Logging calls across the apps go through an opaque helper whose name says nothing about what it logs or at what level, so log lines are hard to read and filter. Every call site should use a clearly named logger that states the severity explicitly.

In DownloadClickListener2 the market URL trace and the UnsupportedEncodingException handler both call com.belvodor.c.m.a. That one overloaded method takes a message string in one place and an exception in the other, and nothing at either call site shows which level is meant. Other call sites use m.c for what look like verbose traces. I'm moving to com.belvodor.log.Logger, which has named methods: debug for the "marketurl:" trace and error for the caught exception. This keeps behaviour the same and makes the intent visible.

The file has no import of m because it used the fully qualified name, so I need to add the Logger import. The surrounding market:// handling stays as it is. Every other file that calls m needs the same sweep, mapping a to debug or error and c to verbose. A compile check should show there are no leftover references to com.belvodor.c.m. A check that each level reaches the log output is probably worth having.